On the clear-logo video screen, the save action goes wrong. When the unlock prompt applies, the dialog that appears is not connected to the unlock handling, so sharing, watching a rewarded ad, or hitting the limit never report back to the activity and the save never finishes. When no prompt is needed, tapping the control opens the video picker instead of saving. Unlocking and saving should work end to end from that button.

Today `ClearLogoControlListener`, for any mode other than 0, pauses playback and resets the play icon. If `CoroutineBuilders.isShown("VIDEO_TAG_CLEARLOGO")` is true, it shows a `CommentDialog` built with `VideoClearLogoActivity.AdLoadCallback`. Otherwise it calls `openVideoPicker()`. `UnlockDialogCallback` holds the real unlock reactions. Its two share handlers branch on `type != -1` and `type != 0`. The ad handler sets the static fields so the ad result reaches this activity and the rewarded flag starts false. The max-times handler writes -1 to "MAX_TIMES" under "VIDEO_TAG_CLEARLOGO". But it implements `UnlockDialog.Callback` (`onShareQq`, `onShareWechat`, `onWatchAd`, `onMaxTimes`), so it cannot be handed to the `CommentDialog` that is actually shown.

I could write a separate adapter from `CommentDialog.CommentDialogListener` onto the existing callback. Making the class implement that listener directly is simpler, because the dialog it serves is the one on screen. The method bodies stay as they are. I map `onShareQq` to `onCommentShare`, `onShareWechat` to `onAdvertisement`, `onWatchAd` to `onCommentClick`, and `onMaxTimes` to `onVipClick`. I still need to confirm that each listener method really fires for the matching dialog choice and carries the same `type` values.

The listener then passes `new UnlockDialogCallback(this$0)` and calls the activity's save path instead of the picker. I'll update the comments there to match. Whether `AdLoadCallback` and `UnlockDialog` still have other users needs a look. Tests should check four things: the dialog appears only when the tag says so; the save starts directly otherwise; each dialog choice reaches the right handler; and the last choice stores -1 for "MAX_TIMES".